When a downloadable Google font cannot be fetched, for example when the device is offline, the text sticker never appears and pressing Done does nothing. The sticker should still be produced, falling back to the default typeface, so users can add text without a network connection.

In TextFragment, a FontRequest for the chosen font (or "Kanit") goes through a FontsContractCompat.FontRequestCallback. Today onTypefaceRequestFailed has an empty body. So on failure no typeface is ever delivered, and finalTypeFace probably stays unset. As the comment near the Done handling says, textUpdate fires only when the type, typeface and colour are all set. A failed request therefore leaves Done silently sending nothing.

The simplest fix is to have the failure path call onTypefaceRetrieved with Typeface.DEFAULT. That reuses the existing success logic, and I avoid a second code path that sets finalTypeFace and triggers the update on its own. onTypefaceRetrieved already takes a nullable Typeface, so passing DEFAULT fits. I also need to reword the Done comment: the typeface now exists once a request has ended, not only after one succeeded. A test should simulate a failed font request and check that Done still emits a sticker in the default typeface.